The connect button can get stuck. If a connection attempt ends on its own before the 15-second timeout, for example because the server closes the link, or if a tunnel connects and later drops, tapping connect again does nothing. The only way out is pressing disconnect, which users do not expect to need when the screen already shows them as disconnected. Connect should work again whenever the screen has returned to the disconnected state. Separately, the reader that loads the stored last-message file is never closed, and it should be released once it has been read.

The connect click handler is guarded by `action`. When it is true, the handler sets it to false, starts the VPN and posts a 15-second check. Only that check and the disconnect button set `action` back to true. The check does nothing when the state is 5. When the state is neither 5 nor 6, it resets the flag, moves to the disconnected state, shows the timeout toast and stops the VPN. When the state is already 6, it does nothing at all, so the flag stays false. The same happens when the attempt succeeded and the check saw 5: if that tunnel later drops, the state callback reaches the `state == 6` branch and calls `goToDisconnectedState(true)` when `status == 1`, but nothing resets `action`. In both cases the screen looks disconnected while connect stays locked.

I will move the reset in the timeout so it runs for any state other than 5. The stop, toast and disconnected transition stay limited to states other than 6, so an attempt that has already ended gets no misleading timeout toast and no second `stopVPN`. I could drop the special case for 6 entirely, but that would show the timeout toast for something that was not a timeout. In the state callback I will also set `action = true` alongside `goToDisconnectedState(true)` in the `status == 1` branch. That covers a tunnel that drops after the check has already passed. I am not putting the reset inside `goToDisconnectedState` itself, because I would first need to check every caller.

If the drop happens before 15 seconds, both places may set the flag, which does no harm. The comments that describe the flag as reset only by the timeout or disconnect, and the one about the 6 case keeping connect locked, need updating. In `readFileAsString` I will close the reader after the read loop and drop the note saying it is never closed.

The tests should cover two cases. In the first, the gateway does not answer, the peer closes, the state reaches 6, and time is advanced past 15 seconds. In the second, the tunnel connects, the time passes, and then the peer closes until the screen shows "Connect". In both, a click on the progress view must start an activity again.